The feedback prompt list looks wrong once rows are reused. After a row without an icon has been shown, a row that does have an icon can end up with the title and description spacing left over from the iconless row, so text is misaligned next to the icon. Separately, the app name used in the prompt shows the application class name instead of the app's user-visible name. Rows with icons should always keep their normal layout spacing, and the prompt should show the real app label.

In `getView`, the icon branch sets the image, makes `holder.icon` visible and tints it. The other branch probably hides the icon and shifts the title and description with `setViewMargins`. Rows are recycled through the `ViewHolder`, and the icon branch never undoes that shift. So a recycled view keeps the margins meant for the iconless case. I need the layout's own margins to return to. The cleanest place to get them is the `ViewHolder` constructor, because it runs once per inflated view, before any adjustment. There I take a copy of each text view's `MarginLayoutParams`. Holding a reference to the live params would not work, because later changes would alter it, so I copy through the `MarginLayoutParams` copy constructor. In the icon branch I then write those values back with the existing `setViewMargins`. The alternative is hardcoding default margins in code, but that would drift from the layout XML. If a view is missing or its params are not margin params, the copy stays null and restoring does nothing.

`getAppName` returns `ApplicationInfo.name`. That field is the fully qualified Application class name, and it is often null, so it is not a display label. `loadLabel(context.getPackageManager())` gives the label users see. The existing null-context guard stays as it is.

A test should bind an iconless item and then an icon item to the same convertView, and check that the title and description margins match the freshly inflated values. A second test should check that `getAppName` returns the label and not the class name.